TranscriptionEmitter returns its completion value through `Unit.a`, and `Unit`, `Function2` and `Continuation` are not imported. That does not line up with the real Kotlin runtime API. The file should build against the standard Kotlin stdlib so the collector compiles alongside the other coroutine classes.

TranscriptionEmitter is a FlowCollector that switches on an index. Case 0 handles model download states. Case 1 stores the recognised text on the AsrHandle and launches a SessionTask. The default case either throws IllegalEventException or falls through. Every branch ends by returning `Unit.a`. The Kotlin runtime exposes the singleton as `Unit.INSTANCE`, and the file has no import for `kotlin.Unit`, `Function2` or `Continuation`. As written, it probably resolves none of them against the real library.

The sibling coroutine classes are moving the same way. They switch to `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `EmptyList.INSTANCE` and the real `SuspendLambda`, and each adds explicit kotlin imports. I'll follow that here: add the three imports and replace the three `Unit.a` returns with `Unit.INSTANCE`. Control flow and the returned value stay as they are.

I could keep a local alias for `Unit.a`, but that would leave this file inconsistent with the others. The `FlowCollector` type itself still needs a look to confirm where it resolves. A test should check that each index path still returns the Unit singleton, and that the default path still throws IllegalEventException for unknown events.